On the exchange list screen, pull-to-refresh and load-more indicators never finish. After a fetch succeeds or fails, the spinner stays visible and further refresh or paging attempts look stuck. The list should settle back to normal once each request ends, whatever the outcome.

Today the fetch built on mApi.getExchangeList(cursor) calls hidingLoading() in both the doOnError handler and the subscribe success handler. Nothing tells listview that a refresh or load-more cycle has ended. That is probably why its header and footer indicators keep spinning and the view may block the next pull. The fix is to call listview.loadMoreComplete() and listview.refreshComplete() in both places, right next to hidingLoading().

I could put this in a single finally-style operator. But errors are swallowed by onExceptionResumeNext and onErrorResumeNext, and I'd need to check how termination behaves with those. Mirroring the existing hidingLoading() pattern is clearer. Calling both completes regardless of which gesture started the request should be harmless, though I still need to confirm that against the list view's behaviour. A test should check that the indicators stop after a successful page, after an error response code, and after a network failure.